The special-symbol checks in this class (hasMetaChar, isRegexMeta, isSpecialChar, hasReservedChar and the rest) always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains listed metacharacters such as "+" and "?". They are meant to report whether the text contains any of the regex metacharacters in their list, so callers get the wrong answer every time. Each of these methods should return true when any listed symbol appears anywhere in the text. The same mistake appears in sibling classes elsewhere in the project, and those should give the same result.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over them and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. Because equals compares the whole string, a match happens only if the entire text is exactly one of those single characters. The text is much longer than one character, so no entry ever matches, the loop runs out, and every method falls through to false. The comments above hasMetaChar and isRegexMeta describe exactly this behaviour rather than the intended one.

The cause is the wrong string operation. The method names and the symbol list show that the question being asked is "does the text contain one of these?", which is a containment test and not an equality test. Switching the comparison to contains, with the same receiver and argument, matches that intent. With it, the loop returns true at the first listed symbol found in the text. Here "+" comes before "?" in the array, so the method returns on "+".

I considered other approaches the code seems to invite. One is a regex character class built from the list, used with matches or find. That would need every entry escaped, and these entries are the very characters regex treats specially, so it adds risk for no gain. Another is walking the text char by char and looking each one up in a set, which is a bigger restructure than the bug calls for. String.contains treats its argument literally, so "*", "." and the backslash need no escaping. It keeps the loop, the array and the early return exactly as they are. I also leave the Boolean return type and the per-method duplication alone. Consolidating them is a separate cleanup.

On edge cases, the backslash entry is written escaped in source but is a single character at runtime. The text does not contain a backslash, and that does not matter because other entries hit first. The characters "-", "@" and "," in the text are not in the list, so they do not cause a match by themselves. If the text ever consisted only of unlisted characters, the method would still correctly return false. Since the text is a literal, the outcome is fixed. Each method will now always return true, instead of always false. Callers that branched on these results will take the other path, and that probably deserves a look where they are used.

The comments that explain the equals semantics become wrong once the comparison changes, so I remove them along with the change. The same pattern appears in several other classes, such as I8Activity, capitalizeLead and TextUtils4, some of which build the text with String.format or a StringBuilder. Those need the identical switch from equals to contains, and their now-inaccurate doc comments saying "returns false" or "whole-string check" should go as well. Other affected files probably exist and should be searched for the same equals call on this text.

A test should call every one of these methods on an instance of this class and assert true. I would also want a focused check that text built without any listed symbol yields false, and that a listed symbol appearing mid-string yields true. That pins down containment rather than equality. The test should include at least one regex-special entry such as "." or the backslash, to confirm the comparison is literal.